The dp-to-pixel helper is still a standalone function in a top-level `util` package that takes the context as an argument. Meanwhile `screenWidthPixels` already lives under `app.context.util` as a Context extension. The Map zoom-scaling code should use one consistent context-extension style for both helpers.

Right now the Map model computes a device-adjusted zoom. It reads the device width through `context.screenWidthPixels()` and converts a 375dp reference width through `dpToPx(context, referenceWidth)`, which it imports from the bare `util` package. That gives the same calculation two call styles and two packages. The plan is for `dpToPx` to become a Context extension next to `screenWidthPixels` in `app.context.util`. Here that means swapping the import and calling `context.dpToPx(referenceWidth)`. The arithmetic stays as it is: the scale ratio is still device width over the reference width in pixels, and that ratio feeds the log2 adjustment.

Other callers of the old `util.dpToPx` probably exist, and each one needs the same rewrite. If the old function is deleted, nothing should still import it. A test should confirm the converted reference width, and therefore the resulting zoom, comes out the same for a known density.